Response payloads are read as raw types, so callers have to cast their data to the expected type by hand, which clutters the code and only fails at runtime. Callers should get correctly typed data straight from the responses and list helpers, with no manual casts.

Inside the tariff lookup in RemoteApiClient, I cast extendedActivationResponse.data to ActivationService and extendedTariffListResponse.data to List<Tariff> before passing the list to e_2.c and filtering by tariffId. The comment next to the cast even warns that a wrong type throws. The casts are needed because the response's data is not typed at the use site. The other call sites show the same pattern: FeedPresenter, the scan presenters and callbacks, and the tariff, accept-phone, region and FAQ callbacks. Once the responses and the e_2 stream helpers carry their element type, these casts can go. I'd rather fix the typing at the source than keep adding casts or unchecked suppressions at each caller.

Here I keep the shadowing local service and its comment, drop the part about the cast, and pass the list directly. The lambda's explicit c_2<Tariff> cast stays. The response classes and any remaining raw uses still need a look. A test should show that matching a tariff by tariffId still sets status to "success" and fills the response.